On the corporate information summary screen, the website field and the project-description title show up wrong. When a company has a website, the website text can stay hidden even though its title and divider appear. When a company has no project description, the "项目简介" title still shows with nothing under it. Both fields should show or hide as one unit.

The website block sets tv_web to GONE when the website is empty. The else branch sets the text and makes line_web and tv_web_title visible, but never makes tv_web itself visible. If the view is hidden in the layout, or was hidden by an earlier bind, the website value never appears. The project description block has a copy-paste slip. Its empty branch hides tv_xiangmu_neirong twice and never hides tv_xiangmu_jianjie, so the title stays on screen. The fix is to make tv_web visible in the non-empty branch and to hide tv_xiangmu_jianjie in place of the duplicate call.

I'm keeping the existing if/else shape. Folding the title, value and divider into one container would mean a layout change I haven't checked. The non-empty description branch probably needs a look too, to confirm it makes tv_xiangmu_jianjie visible again. A test should bind an empty website then a non-empty one, and assert that tv_web is visible. It should also assert that an empty project_desc hides both the title and the content.